A 90-degree rotation is not handled correctly. `ORIENT_90` holds 99 instead of 90, so a real rotation of 90 degrees falls through to `CV_ORIENT_0` in `rotationMapToCvOrient`. Images turned by 90 degrees come out unrotated. The constant and the mapping should use true degree values.

Right now `ORIENT_90` is 99, while `ORIENT_0`, `ORIENT_180` and `ORIENT_270` are plain degree values. `rotationMapToCvOrient` switches on literals and matches 99 for `CV_ORIENT_90`. When a caller passes an actual rotation of 90 degrees, it hits the default branch and gets `CV_ORIENT_0`, so a quarter turn is silently dropped. The doc comment even records the 99 quirk as intended. I'll set the constant to 90, change the case to 90, and remove the comment's remark about 99.

Keeping 99 and translating degrees at each call site would spread the oddity further, so I'm fixing it at the source. Other code that compares against 99 or hard-codes it probably exists and still needs a look. The same goes for `cvMapToRotation`, which may return `ORIENT_90` and so changes value along with the constant. A test should check that 0, 90, 180 and 270 map to their CV constants, that an odd value like 99 now gives `CV_ORIENT_0`, and that the two mappings round-trip.